This composable lambda returns the Kotlin unit value through an unclear name, mga.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an alias that is going away. Every branch should return the standard Unit singleton, with behaviour otherwise unchanged.

Today `invoke` switches on the mode. In mode 0, when `(changed & 11) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls `ComposeIntents.CounterIcon(this.flags, (this.changed >> 3) & 14, composer)`. The default branch calls `CounterIcon` with `this.changed | 1`. All three exits return `mga.a`, a name whose meaning is unclear from reading the class. It is meant to be the unit result, but a reader has to chase it down to know that. The project is dropping this alias too: the `a` field on `KotlinUnit`, documented as the same Unit under that name, is being deleted.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at all three exits. That matches how the other lambdas and actions are being updated. I could use `KotlinUnit.INSTANCE` from the same package, but it only forwards to the library singleton, so referring to Kotlin's Unit directly is clearer. The rest of the project probably still has `mga.a` references, so I need to search for them and fix them the same way. A test should check that the skip path, the mode-0 call path and the default path all return the identical `Unit.INSTANCE` object. It should also check that `CounterIcon` still receives the same flag arguments.